In CasPayPaymentValidator, the loop that checks each payment bill holds the bill's id in a local variable named `capPayBillId`. This looks like a misspelling of "cas pay", and it does not match the class name or the `casPayBill` loop variable. It slows readers who grep for the name or try to tie the id to its bill. The variable should be named consistently with the surrounding code, with no change in behavior.

Right now the loop over `others` reads each `casPayBill`'s long "id" into `capPayBillId`. It uses that value to look up `finApRelationMap`, then `finArRelationMap`. If a lookup is non-empty, it puts a localized message under that id in `result`, using key `CasPayPaymentValidator_0` for a payable upstream and `CasPayPaymentValidator_1` for a receivable upstream. The only flaw is the name: "cap" breaks from "cas" everywhere else, in the class name, the loop variable, and the resource keys. It reads like an unrelated concept.

I'll rename the local to `casPayBillId` at every use inside the loop. I won't touch the map lookups, the message texts, the resource keys, or the if/else-if order, so a bill in both maps still gets only the payable message. The variable is local to the loop body, so nothing outside it needs updating. Existing tests should still pass unchanged. If one is worth adding, it should check that a bill with both relations maps to the `_0` message and a bill with neither gets no entry.